In the hot-number screen, the two places that parse the free and VIP payloads hold the JSON "body" object in a variable named `o3`. The name says nothing about what it holds, which makes the parsing harder to read and maintain. It should be named after what it is, with behaviour unchanged.

Both parsing blocks in DS_K3_ReDianActivity do the same thing. One works on freeReDianDataString and the other on str, which the code marks as vipdata. Each builds a JSONObject, takes message.body through getJSONObject("message").get("body") with a cast to JSONObject, and reads its "list" string into a JSONArray. That array then fills a K3ReDianList. The intermediate object is called `o3`. It hides that it is the body, and the number suggests siblings that do not exist. I'll rename it to `body` in both places so each block reads the same way as the payload it walks.

This is a pure rename. The cast, the calls to getJSONObject and getString, and the surrounding try block stay as they are. A parse error is still printed and leaves the old list in place, as the comment says. I'm not pulling the two blocks into one helper yet, so the change stays small and easy to review. I still need to check that `body` does not shadow a field or another local in those scopes. No new test is needed beyond the current parsing behaviour staying the same.